The bridge's AMC edit presenter talks to its screen through its own set of AMC-specific error callbacks, and a successful save only redraws the AMC data. The screen is now driven by a shared AMC edit view contract with a small set of general error calls and a call that closes the screen with the result. The presenter should work against that contract. A successful save with data should hand the data back to the caller and finish. Each known failure reason should still produce a distinct reaction. Anything else should still show the unknown error.

Today the presenter pairs the save result with optional AmcData and branches on `result.first`. On `SaveResult.Success` it calls `showAmcData` when the data is non-null. On `SaveResult.Failure` it casts `result.first` explicitly, because the Pair's first element is not smart-cast. It then maps seven reasons to dedicated methods such as `showInvalidAmcCodeError` or `showAmcForbiddenAmeCError`. Anything else goes to `showUnknownError`. The new AmcEditView interface offers none of those dedicated methods. It has `finishWithResult(AmcData)` and a handful of general calls: load, save-failed, save, network, connection and permission errors, plus a discard dialog and the unknown error. So the presenter cannot compile against it until every call site is redirected.

I'll import `amcedit.AmcEditView` and route each branch to a method that contract really has. Success with data becomes `finishWithResult`, so the caller gets the edited AMC back instead of the screen only refreshing. Success with null still does nothing, so the existing comment stays accurate. The failure reasons go one-to-one onto the seven general calls, and the `else` keeps `showUnknownError`. I'm not adding the old AMC-specific methods to the shared interface, because that would defeat the point of having one contract. The pairing of specific reasons to general calls deserves a second look with whoever owns the UX, though. Routing `FAILURE_AMC_FORBIDDEN_AME_C` to `showDiscardDialog`, for instance, is a behaviour choice and not an obvious error display.

Another file in package `Hd` also gains the same import, probably where the view reference is held. The view's declared type and any test fakes of the old view will need updating. A test should check that success with data calls `finishWithResult` with that exact data, and that success with null calls nothing. It should also check that each of the seven reasons triggers exactly one expected view method, and that an unlisted reason falls through to `showUnknownError`.